The battery stats screen still runs on an in-house fragment base class with its own lifecycle hooks, a hand-rolled "super was called" flag, its own child-view lookup and its own null-check helpers. Other screens, such as settings, now use the standard AndroidX types. This screen should also be a plain AndroidX Fragment using the usual lifecycle callbacks and the standard Kotlin runtime null checks. That keeps it consistent, lets framework lifecycle checks apply, and lets the in-house helpers be retired. What the screen shows and how it reads saved statistics must not change.

Today BatteryStatsFragment extends a BaseFragment and overrides createView, viewCreated, resume and destroyView. In resume and destroyView it sets this.superCalled = true directly instead of calling a parent method. It finds child views through ViewFinder.findChild. Its null handling goes through NullChecks: checkParameter, checkExpression, checkNotNull and throwUninitialized("mPref"). The screen inflates one layout, looks up a LinearLayout and eight TextViews by id, casts the root to ScrollView, and builds a StatsBinding. On resume it fills total time, session count, longest session and an average from PrefsStore.prefs. A separate method sets the mode texts and the mAh and time estimates.

The point is to move onto the AndroidX lifecycle. Only the framework should track whether super was called, so assigning superCalled by hand has to go. In its place come real super.onResume() and super.onDestroyView() calls. The framework can then do its own checks, and whatever the parent does on those events actually runs. I could keep the in-house base and just rename its hooks. But that would keep a parallel lifecycle alive and leave settings and stats on different foundations. Settings already extends PreferenceFragmentCompat, so extending androidx.fragment.app.Fragment directly is the consistent choice.

The helpers map one-to-one onto standard equivalents. ViewFinder.findChild becomes ViewBindings.findChildViewById. Each NullChecks call becomes the matching kotlin.jvm.internal.Intrinsics call: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I keep the "mPref" property name, so failure messages still name the same property. ScreenModeClickListener has the same throwUninitialized call and moves to the Intrinsics form as well, so both sides agree. The class comment changes to say the binding is non-null between onCreateView and onDestroyView.

Behaviour must carry over exactly. The id variable is still updated before each lookup, so the failure path still reports the first missing view. The root cast to ScrollView still throws if the layout root is anything else. onDestroyView still nulls binding, so any late callback fails checkNotNull rather than touching dead views. Every prefs read still rechecks PrefsStore.prefs. The average still uses integer division of the total by sessionCount, and only when sessionCount > 0. The estimate logic stays as it is: 1.8 or 1.5 per minute, division by 8.5, a "%.1f mAh" format in the default locale, and a negative duration shown as 0. The layout and view ids do not change.

Some things around the class need checking. onViewCreated passes this into new MultiActionClickListener(2, this). If that listener's constructor or fields are typed to the old base class, it probably needs to accept the AndroidX Fragment or this fragment's type. Any code that adds this fragment through the old base's APIs, or reads superCalled, also needs a look. Once nothing else depends on ViewFinder, NullChecks and BaseFragment, they can be removed.

A test should start the fragment through the normal AndroidX lifecycle with PrefsStore.prefs seeded. For example, a total of 125000 ms over 3 sessions should check the total, count, longest and integer average texts. Reaching onDestroyView should leave binding null. If prefs is not initialised, resume should throw UninitializedPropertyAccessException mentioning mPref. The mode texts should follow scr33n_typ3, with an unset value counted as mode 1. Resuming without a super-call failure shows that the real super calls are in place.